Lazy Koin lookups across the app name their thread-safety mode through several differently named, package-local LazyMode types. IdentifyLauncher uses threading.LazyMode. These should all use Kotlin's standard thread-safety mode enum, so that every lazy call site agrees on one type.

In showIdentify, IdentifyLauncher checks that context is not null. It then picks a SYNCHRONIZED mode from threading.LazyMode, reads the scope from AppHelper's Koin instance, and builds a lazy that it reads straight away. The comment notes that the handler is resolved again on every call. The trouble is the type, not the behaviour. The same mode appears as lazy.LazyMode, runtime.LazyMode, lang.LazyMode, kl.LazyMode, common.LazyMode and lazyinit.LazyMode in other classes. The lazy factories really take kotlin.LazyThreadSafetyMode.

I'll swap the import and the local variable's type to kotlin.LazyThreadSafetyMode and keep SYNCHRONIZED. That way the semantics stay as they are. I won't touch the per-call resolution, since the comment describes it as how the code behaves. The same swap goes into the other ViewModels, repositories, dialogs and listeners. After that, the old LazyMode types probably have no users left, which still needs a check. A test should confirm that showIdentify still rejects a null context and still resolves and starts the handler.